The shop order list, hotel order list and shopping cart should show fresh data each time the user comes back to them, because orders and cart contents change on other screens. Today each page arranges this by itself. The wanted outcome is one shared way to ask for a reload on every return, with exactly one load on the first showing.

SportBaseFragment runs loadInitialData() once per view, on the first onResume. ShopOrderFragment and HotelOrderFragment each keep a private loaded flag that loadInitialData() sets. Each overrides onResume() and reads the flag before super.onResume(), so it calls onRefresh again only on resumes after the first. That ordering trick is what stops a double load on the first showing, and it is repeated and easy to break. ShopCartFragment loads the cart in its own onResume() and ignores the base hook.

I'll add an overridable predicate, reloadsOnResume(), to the base class, default false. The base onResume() then calls loadInitialData() when data isn't loaded yet or when the predicate is true. The two order pages drop their flag and override, and their loadInitialData() becomes a plain onRefresh. The cart moves loadCart() into loadInitialData() and opts in. I'll also update the class comment.

A test should check that the first resume loads exactly once and later resumes reload. It should also check that pages that don't opt in still load once per view.